The grid line factories f_2 and g_2 still depend on chart.axis.GridLinesBase and IAxis. The aim is to drop that dependency, which this change does by moving the line building into the factories and loosening the axis parameter in buildBands. The horizontal and vertical grid lines they produce, one per tick spanning the chart, must stay as they are.

Today f_2.buildLines hands off to GridLinesBase.buildHorizontalLines(out, ticks, 0f, length, 0f), and g_2 calls buildVerticalLines in the same way. buildBands in both classes, and in the IGridLineFactory interface, takes an IAxis. These are the only reasons the two files import GridLinesBase and IAxis. To remove those imports, I can write the line loop inline and change the axis parameter type to Object. The buildBands bodies shown never seem to read the axis parameter, so widening its type probably costs nothing, but callers and any other implementers still need a look.

f_2 already has a put helper that appends four floats and is shared with g_2, so each loop just clears out with setSize(0) and appends one quadruple per tick. For f_2 that is 0, t, length, t. For g_2 it is t, 0, t, length. I loop to ticks.size() and not to the backing array's length, because getItemsArray can be longer than the live count. An empty ticks list yields an empty buffer. A test should check that the output is cleared, has exactly four floats per tick, and has the right coordinate order for each orientation.